The attachment thumbnail adapter no longer fits the rest of the app. The data source type, the attachment element type and the activity's selection-toggle method have all been renamed elsewhere, so this adapter is out of step with them. Its image-loading code is also hard to follow. The Glide option and request calls go through short names with unclear meaning, so nobody can tell which caching, cropping or fallback behaviour a thumbnail gets. I want the adapter to line up with the renamed types and to read plainly, while thumbnails keep exactly the loading behaviour they have now.

The adapter keeps an `ItemListState` as `dataSource`. It reads `dataSource.items.get(position)` directly as a `NoteModel.Attachment`, and when not opening a note it calls `taskActivity.toggleSelection`. Image options are built as a chain: `.g0(true).f(u.a_2.d).c().g().h()`, then `priority(Priority.IMMEDIATE)`, then `.e0(new L.d_2(...))` keyed on `modifiedTime`. When there is no url, the chain also adds `.j(R.drawable.ic_grey)` and uses the key `"0"`. Loading goes through `.c(options).r(uri).j(...).A0(view)` or `.s(drawable).a(options)...A0(view)`. The bind finishes with `Glide.c(activity).b()`. All of it works, but the short names say nothing about intent.

The mapping comes from the sibling `NoteListAdapter`. Its chain is already partly readable. It has `.diskCacheStrategy(u.CacheStrategy.d)` in the slot where this file has `.f(u.a_2.d)`, and `.signature(new L.ObjectKey(...))` where this file has `.e0(new L.d_2(...))`. Its comment says the signature is keyed on lastModified so that a changed file reloads. That confirms `f` is the disk cache strategy and `e0` is the signature. The rest follows from where each call sits in the builder:
- `g0(true)` is `skipMemoryCache(true)`.
- `c`, `g` and `h` are `centerCrop`, `dontAnimate` and `dontTransform`.
- `j` is `error`.
- `r` and `s` are `load`.
- `a` is `apply`.
- `A0` is `into`.
- The manager-level `c` is `applyDefaultRequestOptions`.
- `Glide.c(...).b()` is `Glide.get(...).clearMemory()`.

The strategy value becomes `DiskCacheStrategy.RESOURCE`, and the key becomes `ObjectKey`. I would rather translate call for call than tidy the loading logic. This is a rename-level change, and keeping each step one-to-one makes it easy to check.

For the same reason I keep behaviour I might otherwise question. Setting default options on the shared `requestManager` for image types, and clearing Glide's memory cache after every bind, both stay exactly as they are. Whether they belong there is a separate discussion.

The data source becomes `NoteAttachments`, and each element is read as `UploadItem`. Since the sibling adapter casts its element explicitly, I add a cast here too. `items` is probably not typed to the element class. If the list holds something else, the cast throws inside the existing try, and the catch hands the exception to the handler. The existing comment already relies on that catch for a list that shrank without the adapter being told, so both cases get the same safety net. `toggleSelection` becomes `toggleItemSelected` to match the activity. The new imports are `UploadItem`, `ObjectKey` from `app.glide.signature`, and `DiskCacheStrategy`.

Edge cases stay as they are. A null url still leaves `uri` null and `exists` false, uses `ic_grey` as the error drawable, and keys the signature on `"0"`. The audio and play branches (probably types 3 and 4) still pick their broken drawables when the file is missing. Type 5 still shows the sketch icon. Types 1, 2, 6, 7 and 8 still load the uri.

The sibling adapters (`NoteListAdapter`, `NoteListAdapter4`, `NoteListAdapter6`) get the same renames and readable calls. The activity's selection method, the listener types and the diff callback change in step with them. I still need to check other callers of the old type names.

A test should pin down the following:
- A missing url yields the grey error drawable with signature `"0"`.
- A changed `modifiedTime` produces a different signature, so the thumbnail reloads.
- The audio and play types choose the broken drawable when `exists` is false.
- Binding a position past the end of a shrunken list reaches the handler instead of crashing the list.